The private constructors of the binding classes, such as FragmentVirtualCardBinding, name their mapped-views array parameter `objArr`. That name says nothing about what the array holds. The parameter should get a descriptive name, consistent across all binding classes, so the constructors read clearly and can be maintained easily.

The private constructor of FragmentVirtualCardBinding takes the array that ViewDataBinding.mapBindings produces for seven entries. It then reads indices 1 through 6 into the fields. Index 1 is bound as the included toolbar through IncludeToolbarBinding.bind. The others are cast to TextView for the card library, holder, number and expiry, and to ProgressBar for the progress bar. The array parameter is called `objArr`, which gives no hint that it is the mapped bindings. I'm renaming it to `bindings`, which fits its role as the output of mapBindings. The same rename goes into the sibling binding classes so that every constructor reads the same way.

This is purely a rename. The indices, casts, field assignments and super call stay exactly as they are, so behaviour doesn't change. The risk is a missed reference, and the compiler would catch that. Because the parameter is private to the constructor, no callers are affected. No new test is needed beyond the existing binding and inflation tests still passing.